The product-row adapters are inconsistent about how they refer to the host context. Some row-binding code uses the base adapter's `context` directly, while related adapters in the same flows (cart, confirm order, group goods, order detail) are meant to use one shared name for it. I want the order-detail product rows to refer to the adapter's context the same way the sibling adapters do, so the code reads uniformly. Nothing the user sees should change.

Right now `OrderDetailAdapter` binds each row using the `context` it inherits from `BaseRecyclerAdapter`. It uses it to load the product image through `ImageLoader`, to pick the badge background for `managerStyle` "0", "1" and "3", and to format the price string with `R.string.string_rmb`. The cart, confirm-goods and group-goods adapters are moving to a private `mContext` alias, and this adapter should match them. Renaming the property in the base class would affect every subclass in the project, which is more than I want. So I'll give the adapter its own private read-only `mContext` that delegates to the base `context`. Its getter returns `context` rather than storing a copy, so it can never drift from what the base holds.

The constructor parameter here is also named `context`, which could shadow it. A property getter cannot see primary-constructor parameters, though, so `get() = context` resolves to the inherited property and not the parameter. Every binding call that took `context` then switches to `mContext`: the image load, the three `ContextCompat.getDrawable` calls and the `getString` for the price. Any other uses further down the file probably need the same treatment, and I should check for them. A test should confirm that rendering is unchanged: the same badge text and background for each `managerStyle`, and the same formatted price and image URL for a given `OrderDetailItem`.